On the email verification screen, sending the code and then submitting the digits each act on a separate, freshly built view model. So the verification request and the submission do not share state with each other or with the view model bound to the layout. Both steps should go through the single view model the screen already uses, so the flow stays consistent.

In initView, EmailActivity calls createViewModel().sendVerificationCode(). Inside the InputCompleteListener it calls createViewModel().submitVerification(...). The existing comment says createViewModel returns a new EmailViewModel on every call, with this activity as its navigator. That means each call makes a throwaway instance. Any state set while sending the code is lost by the time the user submits. None of it ever reaches the instance the binding exposes to the layout. The fix is to route both calls through getBinding().getEmailViewModel(). I'm assuming the base activity has already created that model and attached it to the binding before initView runs; I still need to check BaseActivity to confirm it.

I'm not adding a cached field in the activity. The binding already holds the canonical instance, and a field would be one more copy to keep in sync. The stale comment goes away. The length check against getEtNumber() stays unchanged, so partial input still never submits. A test should assert that sendVerificationCode and submitVerification hit the same instance, and that it is the binding's.